The power-state flag in the intelligent-control screen has a name that says the opposite of what it holds. It is set true when the device reports status 1. In that state the panel is at full opacity and the button reads "关机", which means the unit is on. Anyone reading the temperature guards or the power command thinks they are dealing with "off". The two sibling fragments have the same inverted naming. The flag and its comments should say what the value really means, with no change to behaviour.

Right now `setBootState(int poweredOff)` takes an argument of 0 and sets the field `poweredOff` to true. It also fades `control_top_layout` from 0.3 to 1.0, shows `ic_boot_close` and sets the text "关机". Any other value clears the field, dims the panel to 0.3, shows `ic_boot_open` and sets "开机". The comment says callers pass 0 when the device status is 1. So the field is true exactly when the unit is running and the panel is live. The name `poweredOff` claims the opposite. The int parameter also shares the field's name, which makes `this.poweredOff = true` inside `if (poweredOff == 0)` even harder to read.

That inversion leaks into every reader. The power click passes the field to `EquipmentCommands.sendPower`. The two temperature handlers pass it as the last argument to `AccessGuard.checkLogin`. In the isAction == 3 reply branch, `setBootState(poweredOff ? 1 : 0)` flips the state. Each of these reads like "off" when it means "on". The same problem exists in the sibling fragment as `shutdown` with `updateBoot`, and in the air-condition fragment as `isShutdown`. There, `updateShutdownStatus` sets it true for status 1 and `onBootResponse` sets it true for any var1 other than 0. Its javadoc and inline comments claim the opposite meaning.

I want a pure rename and not a flip of the stored value. Inverting the boolean so the old name becomes true would mean touching every read. It would also change what `sendPower` and `AccessGuard` receive, and their handling of that argument would need a look before I could trust it. Renaming keeps every value the same as today, so the commands sent and the guard decisions cannot move. The field becomes `poweredOn` here, `powerOn` in the sibling fragment and `isPowerOn` in the air-condition one. The `setBootState` parameter becomes a neutral `state` so it no longer shadows or contradicts the field. I also fix the comments: "callers pass 0 when the device status is 1 (on)", "State 0 means powered on", "Status 1 means powered on", and "a var1 of 0 means powered off".

There are some edges I need to respect. The reply branch calls `setLightState(poweredOn ? 0 : 1)` inside `if (!poweredOn)`, so the ternary always picks 1 there. I am not changing logic in this pass, so that expression keeps the same result and only the identifier changes. The comment that names the argument of 0 also has to follow the rename so it does not keep saying "poweredOff". The air-condition method `updateShutdownStatus` keeps its name for now. Only its doc and the field it writes change.

Beyond the three fragments, the parameter names on `AccessGuard.checkLogin`, `checkLoginWithDialog` and `EquipmentCommands.sendPower` probably still carry the old "shutdown" wording. I should check them so the call sites and signatures agree. Since those calls are positional, no caller breaks either way.

A test should pin the behaviour the rename must preserve. `setBootState(0)` leaves the flag true with text "关机". Any other value leaves it false with "开机". After a power reply in isAction 3, the flag is inverted. `sendPower` receives the same boolean it did before for a given device status. In the air-condition fragment, status 1 and a non-zero var1 both yield `isPowerOn` true.